The view model factories and model classes rely on an unclear helper, `o.w.d.h` with an overloaded `a`, for two unrelated jobs: class equality checks and null-argument failures. Readers cannot tell which job a call does. They should use the standard Kotlin runtime helpers with descriptive names, and behave exactly as before.

`PrivateChatViewModelFactory.create` does two things through `h.a`. When `cls` is non-null, it compares it with `ConversationListViewModel.class` and throws `IllegalArgumentException("view model is not found")` on a mismatch. Otherwise it returns a new `ConversationListViewModel` with a fresh `NotificationRepository` and `ChatRepository.getInstance()`. When `cls` is null, it calls `h.a("modelClass")` and then `throw null`. The same name covers both jobs, so the only way to tell them apart is by arity. The other factories (`SendViewModelFactory`, `PostViewModelFactory`, and others) and models such as `InvalidateBody` and `CommentModel` follow the same pattern, some through `o.w.d.Intrinsics.a`. I want one consistent switch to `kotlin.jvm.internal.Intrinsics`, not a local wrapper. Remaining users of the old helper still need a look.

The equality check becomes `Intrinsics.areEqual`, which probably keeps the same null-tolerant equality. The null branch becomes `Intrinsics.throwNpe("modelClass")`. It keeps the trailing `throw null`, so a null argument still ends in an exception either way. The exact exception type thrown by `throwNpe` is probably a null-pointer variant, and that is worth confirming. A test should pin down three cases: the supported class returns a `ConversationListViewModel`, any other class raises `IllegalArgumentException` with the same message, and a null class throws.